In the held flight tickets list, tapping checkout on a row can pay for the wrong ticket. Rows get recycled as the list scrolls, and a recycled row's checkout button still acts on the ticket that row first showed. So a user with two held tickets can tap checkout next to the second booking and be sent to pay for the first. The button should always act on the ticket its row currently displays. A recycled row whose airline has no known logo should also stop showing the previous ticket's airline logo.

In getView, the checkout button's click listener is attached only inside the branch that inflates a new row and builds the ViewHolder. The listener captures `item` from that first bind. When convertView is reused, the else branch only pulls the holder from the tag and never touches the listener. The texts are rebound to the new item, but the closure still calls mListener.onItemClick with the old ticket. The row then shows the second booking while checkout pays the first.

The simplest fix is to move setOnClickListener below the if/else so it runs on every bind with the current item. The alternative the code suggests is keeping one listener per holder that reads the item from a field or the position tag. That saves an allocation per bind, but this adapter already builds a Gson and reparses JSON on every bind, so one more small object doesn't matter. Rebinding is also the clearest fix.

The logo chain has the same recycling problem. The if/else-if over airline codes (VJ, VN, the BL/JQ pair, QH) sets a drawable only on a match. A reused row for any other airline keeps the last logo. I'll add a final branch that clears the image and update the comment to say other codes clear the logo. A test should fill the list with two held tickets and call getView for position 1, passing in the view built for position 0. It should check that the reused row shows the second booking code and that clicking its checkout button sends that code to the payment request.